When the network time server answers without a Date header, fetching the login time never gives up. The code treats the resulting 1970 timestamp as an error and immediately asks again, so a server that always omits the header makes the background thread request forever, and the usual retry-then-fail path never runs. This should count as an ordinary failed attempt so checkNetWork's bounded retry can finish and report no network time.

Today getNetWorkTime opens a plain URLConnection with 1500 ms connect and read timeouts and reads getDate(). A response without a Date header yields 0, which formats into the epoch year. The 1970-01-01 check then calls getNetWorkTime recursively. Nothing bounds that recursion. A server that consistently omits the header keeps the thread looping, and it probably grows the stack as well. checkNetWork already retries on failure and, as the existing ConnectException test shows, ends with netWorkTag at -1 and a null login time after two attempts. So the cleanest fix is for this case to return null like an exception does, rather than adding a separate counter here. I'm also switching to HttpURLConnection so I can call disconnect() once the date is read, instead of leaving the connection open on every attempt.

The test should start a local server that answers every request with a 200 and no Date header, point NETWORK_TIME_URL at it, and run checkNetWork. It should assert that the tag ends at -1, that the login time stays null, and that exactly two requests arrive. The exact count is what pins down that the recursion is gone.